The interstitial rules published in remote config under INTERSTITIAL_RULES have no effect. Setting "operation_count" to 3 still leaves the app on the default of 6, and "operator": "and" is ignored. The snake_case keys in the remote JSON should reach InterstitialRules, so ad pacing can be tuned remotely.

InterstitialRules marks each property with json.JsonField, using the snake_case names the remote config sends, such as "operation_count" and "keyboard_input_count". The config is most likely parsed with Gson, which only honours its own SerializedName annotation. Gson would then look for keys such as operationCount, find none, and leave every default in place. I could rename the Kotlin properties to snake_case or write a custom deserializer. But the JSON keys are the remote contract, and an annotation per field is the smallest fix that keeps idiomatic names. So I'll switch each field to @SerializedName with the same key.

The comment promises that missing fields keep their defaults. Every constructor parameter has a default, so Kotlin should generate a no-arg constructor that Gson can use. I still need to confirm this rather than assume it. I should also check whether json.JsonField is used anywhere else and make sure the Gson dependency is present. The tests should pin down two things. First, with operation_count 3, two operations plus a key press trigger nothing, the third operation triggers, and the counts start again afterwards. Second, with "and", every enabled condition has to be met before an ad is requested.